The tile marker built in SceneRegion for the clamped x/y position puts the wrong sampled values in its tileX and variant slots. The flags value and the tile colour are swapped. Marker removal then fails to match the marker that was registered. Each field should get the value it is meant to carry.

The code clamps x and y to the region bounds and builds an ItemKey marker from six per-tile lookups. It then hands the marker to renderer.removeCallback along with an interpolated height sample. Right now tileX is filled from getFlags and variant from getTileColor. That is the reverse of what these slots probably mean. If the key is built elsewhere with the intended order, this key will not compare equal. The removal then probably misses and leaves a stale callback behind. It only works by chance when the two sampled values happen to match.

The fix is to swap the two calls so tileX takes getTileColor and variant takes getFlags. The byte arguments and multipliers stay with their fields. I leave the other four fields alone. Other code that builds ItemKey, and other spots that may have the same swap, still need a check. A test should register a marker on a tile whose colour and flags differ, then remove it, and confirm the callback is gone.